DialogHolder is imported from several different packages across the app (app.dialog, dialogs, dialog). Its builder is also filled through inconsistently named confirm-listener fields (positiveListener, listener, onConfirmListener). Some Compose state references also use an unclear type name. Callers should agree on one DialogHolder location and one confirm-listener field so the code compiles against a single dialog API and reads consistently.

Right now this class imports DialogHolder from app.dialog. In the family-invite branch it builds an AlertDialogBuilder, sets message, positiveTextRes and negativeTextRes, and hangs FamilyInviteAction on positiveListener. Sibling callers do the same job differently. One imports from dialogs, another sets onConfirmListener, another sets listener, and some call create() where others call build(). The consolidated builder lives in the dialog package, and its confirm action field is confirmListener, so this file has to follow suit. Separately, case 0 casts the target to androidx.compose.runtime.m0_2, an unclear name. The readable equivalent is MutableState, and it should be used here as in CompositeLambda. The SvgaDisposable constructor probably needs a look to make sure it accepts that type.

I keep the text resources, the negative button and the build().show() call as they are. Only the import, the listener field name and the state cast type change, so the dialog's behaviour should stay identical. I'm not adding compatibility aliases for the old field names, because that would keep the inconsistency alive. Every other caller that still uses positiveListener, listener or onConfirmListener must move too. A compile of all callers is the real check. A test should confirm that pressing the positive button still runs FamilyInviteAction with the right fragment and family bean.